Robolectric tests leak state from one test into the next, because static caches and singletons outlive each test. Today only the homework photo test clears FileProvider's root cache, and it does so by hand. Every test should instead start as if the app were a fresh process, so results don't depend on test order or on which test ran first.

Right now takePhoto in HomeworkTest reaches into FileProvider's private static sCache through java.lang.reflect.Field and clears it before tapping the photo button. It has to, because each Robolectric test gets different storage folders while the cached roots still point at the old ones. That fix is local to one helper. Other static state survives the same way: utilcode's preferences, ButterKnife's click debouncing, and the DaoManager session for note.db. Any test that touches these can be skewed by an earlier one. So I'd rather have one @Before in ServerTestBase, which every test class extends, that resets all of them. There I can use Robolectric's ReflectionHelpers instead of raw Field access.

Once the base class clears sCache before every test, the clearing in takePhoto is redundant, so I drop it along with the FileProvider and Field imports. The Map import probably still has other users in this file; I need to check that before removing it. The camera and write-storage grants in takePhoto stay as they are. The base setup also grants the storage and location permissions the main page needs. A test should pin down that a photo test still resolves its FileProvider Uri correctly when it runs after another test.